SmoothActionBarDrawerToggle indents its constructor with four spaces, while the related helper classes are moving to tab indentation. The indentation should be uniform across these files, so that diffs stay clean and the editor settings don't fight each other. Behaviour must stay exactly as it is.

SmoothActionBarDrawerToggle is a thin subclass of ActionBarDrawerToggle. Its single constructor takes an Activity, a DrawerLayout, a drawer image resource and two content-description resources, and passes all five straight to super. The body is indented with eight spaces. The neighbouring helpers, DownloadBitmapTask, the RGBLuminanceSource wrapper and QRCodeEncoder, are being moved to tabs in the same pass. Leaving this class on spaces would keep the mixed style that this cleanup is meant to remove.

I only swap the leading spaces for tabs: one tab for the constructor line and closing brace, two for the super call. The signature, the arguments and their order, the imports and the class header stay untouched. A formatter or a style rule could enforce this project-wide. Whether one exists still needs a look, so for now I adjust the whitespace by hand. There is no logic to test. A compile and a quick check that the drawer toggle still opens and closes should be enough.